When geofence alerts are added, listeners are told through the "removed" callback, and when alerts are removed they get the "added" callback; the listener docs paper over this. Each callback should match its name so listener code reads correctly and isn't misleading.

In StopAlerts, the add-success path finishes with notifyAdded() and the removal path, after clearing each fence from geofenceStore, finishes with notifyRemoved(). The comments next to those calls admit that the callbacks end up crossed: the add path fires onAlertsRemoved, the removal path fires onAlertsAdded, and the listener documentation describes each method as the other's confirmation. I could leave the wiring alone and only sharpen the comments, but that keeps a trap for every listener author. Instead I fix the pairing at its source, so notifyAdded reaches onAlertsAdded and notifyRemoved reaches onAlertsRemoved, and rewrite the listener docs to match.

Once that holds, these two comments are wrong, so I drop them and keep the plain "Inform callers" notes. Existing listener implementations probably have the swap built in and need a look so they don't flip their behaviour. A test should register a listener and check that a successful add triggers only onAlertsAdded, and a removal triggers only onAlertsRemoved, each exactly once.